The announcer recovery, which restores the last listened list when the user taps the audio notification, is still written against the old listen-history view contract and the old way of asking the history presenter for records. That contract has moved to a new package with different method names, so this class no longer fits it. Recovery must work with the new contract and keep its behaviour: replay the tapped action once history loads, and cancel the notification when there is no usable history.

Right now the inner Callback implements IHistoryView from the amListen package. It has four methods: onSuccess, noHistory, onLoadOver and onFailed. Besides onSuccess, only onFailed does anything: it cancels the audio notification. onSuccess calls onFailed itself in three cases: when the context is null, when getTargetHistoryBean finds no entry still on sale, and in one else branch deeper in the replay logic. recovery() builds an AmListenHistoryPresenter around a new Callback and calls queryRecordBean on it. The history contract now lives in app.audio.listen as HistoryView, and the presenter probably takes that type and exposes the load as loadRecords. So this class has to follow both renames or it will not compile.

I am mapping the methods one to one. onFailed becomes showEmpty and keeps the notification cancel. noHistory becomes showEmpty2 and stays empty. onLoadOver becomes hideLoading and stays empty. The internal calls to onFailed become calls to showEmpty, so every failure path still cancels the notification. I could keep the old interface and wrap it in an adapter for the presenter, but that adds a layer just to preserve names nothing else needs. Implementing the new interface directly is simpler. The name showEmpty2 is unclear to me. I need to check in the presenter which of showEmpty and showEmpty2 it calls for an empty history and which for a failed query. If the empty-history case now lands on showEmpty2, the notification would stay up, and the cancel may need to move there too.

A test should check three things. The notification is cancelled when the context is null and when no history entry is still on sale. A successful load replays the stored action. recovery() triggers exactly one record load on the presenter.